The click handler in ActionClickListener drives registration, the speaker-mode toast request and the olympiad announcement through short, cryptically named types and methods such as s_2, sd.o_2, md.j_2, .p(...), .k(...) and mg.b_2.b().e(...). Nobody can tell which scheduler, operator or event-bus call each one is, so the code is hard to review and hard to change. The same opaque style runs through several other screens. I want this file to use the standard RxJava and EventBus API directly, with behaviour left as it is today: same threading, same mapping, same event delivery and the same disposal.

In the registration branch (case 3), after the user name is written into the register data and the form is disabled, the handler builds a chain. It calls registerService.register(...), then .p(be.a_2.b), then wraps the result in sd.o_2 with an ElaborationMapper(3), then in sd.j_2 with a RegisterDetailsConsumer, then calls .k(fd.a_2.a()). The chain is subscribed with an md.j_2 observer that holds an ActionDispatcher and a MultiCallback, and that observer is then passed to disposables.b(...). Cases 4 and 6 go through mg.b_2.b() with .e(...) and .h(...). None of these names say what they do, which is why this file is hard to work on.

The other screens in this cleanup already map the same names to standard calls. There, be.a_2.b becomes Schedulers.io(), fd.a_2.a() becomes AndroidSchedulers.mainThread() and md.j_2 becomes ConsumerSingleObserver. mg.b_2.b() becomes EventBus.getDefault(), with .e as post and register/unregister matching j and m. Reading the chain here the same way, .p is subscribeOn, sd.o_2 is map and .k is observeOn. The component disposables.b(...) reads as CompositeDisposable.add. The two less certain calls are sd.j_2 and mg.b_2.h. My reading is that sd.j_2 is flatMap, since RegisterDetailsConsumer feeds a further step, and that .h is postSticky. I need to check both against the actual library behaviour before I trust them.

The event choice matters most in case 6. The handler posts OlympiadAnnouncementNotificationEvent and then immediately navigates to OlympiadNestedFragment. The receiver probably isn't registered yet when the event is posted. If .h is postSticky and I switch it to plain post, the event would be lost on the way to the new page, so I keep it sticky. In case 4 the call is a plain post of a RequestBuilder, as it is elsewhere.

I am deliberately not reshaping the chain, for example by inlining it or collapsing it into lambdas. I keep the same intermediate variables and the same order of calls. The subscribe-then-add order also stays: the observer is added to disposables right after subscribe, as the existing comment notes. Raw Single types are acceptable for now, to keep the change mechanical. The imports change to io.reactivex.Single and org.greenrobot.eventbus.EventBus, and the sd.s_2 import goes away. Other uses of the same names across the project still need a look.

A test should confirm three things. First, tapping register runs the service off the main thread and delivers results through ActionDispatcher and MultiCallback on the main thread. Second, the observer ends up in the fragment's disposables, so leaving the screen cancels an in-flight registration. Third, the olympiad event can still be retrieved as a sticky event after navigation. I would also check that requireArguments() still throws IllegalStateException when the arguments are missing, unchanged from today.